Our Android code is full of bare magic numbers where the framework already has named constants. API-level checks compare against 19, layout params are built with -1 and -2, and SharedPreferences or system services are looked up with 0 or a raw string. Readers have to decode these, and some spots carry comments only to explain them. The code should read self-explanatory while behaving exactly the same as it does now.

In MainActivity, the status-bar height is only computed on API 19 and above; below that it falls back to 0f, and the immersive and light-status-bar setup is skipped. The toolbar buttons use LayoutParams(0, -2, 1f). The web view and the log scroll use (-1, 0, 2f) and (-1, 0, 1f). Each raw value has a framework name: 19 is Build.VERSION_CODES.KITKAT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in those names. They are compile-time constants with the same values, so both the layout and the version gating stay exactly as they are. I'm keeping the existing explanatory comment on the API check, because it covers the skip behaviour, not just the number. The weights and the zero-sized dimensions stay unchanged. Here, 0 means "let the weight decide", not a named mode.

The same cleanup belongs in the other files with the same habits. StepCounter has the API 19 check, getSharedPreferences with mode 0 (MODE_PRIVATE) and getSystemService("sensor") (Context.SENSOR_SERVICE). ErrorActivity has FrameLayout params of -1 and -2, and once they are named, the comment decoding them can go. Other places probably still need a look for the same pattern. No new tests are needed. Existing tests and a quick check that layouts and step counting behave the same should confirm nothing moved.